When one ThreadUtils instance is used for two startThread calls in a row, the second call overwrites the path, pairs and listener of the first. The first call's result can then reach the wrong listener or hit the wrong path. Every call should keep its own request and callback.

Today startThread(path, pairs, listener) stores its arguments in the object's fields and then starts a thread that reads those fields. If a second call arrives before the first thread has read pathurl or delivered its result, the second call replaces them. The first request may then go to the second path, and both results may reach the second listener. Callers that reuse one instance, such as a screen that keeps a single ThreadUtils, can lose or misroute a result.

The smallest fix that leaves the public signature alone is for each call to build a fresh ThreadUtils, fill its fields and start it. That copy's handler belongs to whichever thread calls startThread, so I update the handler's comment and the class comment to match. The test in LibraryTest reuses one instance for two SMS requests, "41" and "42", each with its own listener. It checks that each listener gets exactly one result and that the server got both codes. The index of the later failure assertion moves from 1 to 2, because one extra outcome is now recorded.